When a butterfly animation (idle or fly) does not match the model's parts, the butterfly simply stands still with no animation and no error, so broken animations go unnoticed. The same holds for the other animated mobs. Mismatched animation data should fail loudly when the model is built, so problems are caught during development.

Right now the butterfly renderer's AnimatedModel bakes its idle and fly KeyframeAnimation fields through a private safeBake helper. It calls bake(root) and, if that throws IllegalArgumentException, returns a baked empty AnimationDefinition of zero length. That hides every mismatch between butterflyAnimation and Modelbutterfly: the mob renders frozen, and there is no trace of why. A log line inside the catch would be a smaller change, but the model would still quietly fall back to an empty animation. I would rather the constructor fail, so the broken definition is fixed at its source.

So I bake butterflyAnimation.idle and butterflyAnimation.fly directly against root and delete safeBake. That leaves the AnimationDefinition import unused. The field initializers run after super(root), so root is ready when they are evaluated. The owl, badger and deer renderers use the same helper and get the same treatment, and other renderers probably need a look as well. The tradeoff is that any animation that is broken today now throws when the model is created. A test should build each animated model and check that every animation bakes without an exception.